The list adapters in the appointment department screen still cast the result of getItem(position) to AppointDeptVo or AppointDeptChildVo, even though the adapter already returns the right type. The IDE flags these as redundant casts. They add noise and hide real type problems. The code should read cleanly with no warnings, and its behaviour must not change.

In the three initItemView implementations, each item is fetched with getItem(position) and cast to its value object, either AppointDeptChildVo or AppointDeptVo. The casts are probably redundant because the adapter base class is generic over the item type, so getItem already returns that type. I'll confirm the type parameter of each adapter before relying on this. Dropping the casts keeps the same static type and the same runtime behaviour, and the compiler will catch any adapter where the generic is missing.

I'm only removing the getItem casts. The (TextView) casts on ViewHolder.get stay, because I haven't checked whether that helper is generic. The same cleanup fits NewsActivity's adapter and a redundant (View) cast on findViewById in RisReportActivity, so I'll apply it consistently there. Nothing functional changes, so no new test is needed. A successful build and a quick look at the department lists are enough.